The applicator (涂抹仪) device screen has entries that do nothing when tapped. Opening its effect page fails, because EffectFactory has no branch for TYPE_APPLICATOR and throws ClassNotFoundException instead of returning a repository. Applicator users need to reach their effects, usage records, reminders and device info the same way comb and helmet users already do.

Right now EffectFactory gets the WorkNetworkEntryPoint and picks a repository by device type: white comb, alopecia comb and helmet each have a branch, and any other type, TYPE_APPLICATOR included, falls into the else branch that throws. The fix follows the same pattern as the other devices. EffectRepositoryModule gets a @Named("applicator") provider that returns the applicator's effect repository. WorkNetworkEntryPoint declares a matching applicatorRepository(). EffectFactory maps TYPE_APPLICATOR to it. I am not building the repository in the factory directly, because every other device goes through the Hilt entry point and the applicator should stay consistent with that.

In this generated Hilt component, the singleton class implements the entry point, so it needs a new override. That override delegates to EffectRepositoryModule_ApplicatorRepositoryFactory, and the matching import comes with it. Without the override, the component stops compiling as soon as the interface method exists. A test should check that EffectFactory with TYPE_APPLICATOR returns the applicator repository rather than throwing, and that unknown types still throw.